When loading the next page of the SSP list fails, the page counter still moves forward, so the next "load more" skips a page and those items are never shown. Also, an unsuccessful list response during the first load never shows the failed layout. Both cases should recover correctly.

The page number seems to be advanced before the SSP_LIST request is sent. When the result comes back null, the handler only switches the status layout: it shows LOAD_FAILED while isLoadContent is set, otherwise it shows a toast. mPage keeps its advanced value, so a retry asks for the page after the one that failed. The same holds when a result arrives but the SSP_LIST branch's outer condition fails, which is probably a non-success response. That path has no else at all. mPage is not restored, and during the first load the layout is not moved to a failed state, so it probably stays stuck loading.

In the null path I roll mPage back only for API.SSP_LIST and only when it is above 1. Other APIs, such as SSP_UNREAD_NUM, share this handler and must not touch the counter. Page 1 is the floor. In the non-success branch I show LOAD_FAILED when isLoadContent is set, and otherwise decrement mPage under the same guard. Tests should pin three cases: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves mPage at 1, and a non-success first load shows the failed layout.